Two problems in the bill-of-materials detail entry. With barcodes enabled, scanning the barcode of an item from one of the rejected item groups (for example WOODPURC) lets the item through, because the group check runs on the scanned text before it is resolved to an item id. Typed ids are rejected correctly. Also, entering qtyx for an item that does not use qtyx shows a message, but the value is not reliably refused. Scanned and typed entry should be rejected the same way, and a qtyx entry for such an item should be refused outright so the row keeps no qtyx.

Today ItemDChanged reads the itemid and checks the item's group against the two rejected groups first. Only in the else branch, when USE_BC is on, does it swap the entered text for the id that ItemList.getItemIDByBarCode returns and fill in the sale unit. So when a barcode is scanned, the group check runs on the barcode string, not on an item id. It probably finds no matching item, the rejected-group branch never fires, and the barcode is then resolved to a WOODPURC item that is accepted. The fix is to move the barcode resolution to the top of ItemDChanged, before the group lookup. Then both the check and the sale-unit fill see the real item id. The doc comment needs the same reordering. The qty reset and the post stay in every branch.

For qtyx, the column-change handler sets qtyx to null when the current item does not use qtyx and reports ex.notuseqtyx through the handler. Setting the column inside its own change check probably does not stop the incoming value from being applied afterwards. The clearer contract is to refuse the change. I keep the handler message and then throw a DataSetException with the same resource text, so the dataset rejects the entry. I drop the null assignment because the rejected value never lands. Throwing also means callers that set qtyx directly get an exception they can see, rather than a silent overwrite.

Edge cases: when USE_BC is on and an id is typed instead of scanned, the lookup has to cope with input that is not a barcode. I should check what getItemIDByBarCode returns in that case. The rejected-group path shows a message box, which blocks a headless test.

The test enables USE_BC and QTYX_ENABLED and resets Reg. Setting qtyx on BLB, which does not use qtyx, should throw DataSetException and leave qtyx null. Then it adds a second row and sets itemid to the WOODPURC barcode on a separate thread. The main thread disposes open windows until that thread finishes, and the test expects only one row to remain. The registry values must be restored in a finally block.